Connection failures are being hidden. If the service drops an established connection, a reader blocked on the connection's input stream is not told. The read reports the exception internally and then swallows it instead of failing. Also, when a connection attempt fails partway, for example because the server does not offer SSL_CERT, the half-open TCP socket is left open, and the server never sees it closed. Callers should get an IOException from a read on a dead connection, and a failed connect should close whatever socket it opened.

The input stream's read() in ConnectionImpl catches IOException and passes it to inputStreamException(e), but does not rethrow it. So a caller can never see from the read itself that the connection is gone. The method also lacks a throws IOException clause, so it cannot simply let the exception through. I want to keep the inputStreamException(e) call, since it is probably what tears down connection state. After it I rethrow the same exception, and I add throws IOException to the signature. That is allowed because InputStream.read() already declares it. I am leaving the NullPointerException branch alone.

In connect(), the local Socket s is declared but not initialised. It is created with SocketFactory, then negotiated and passed through sslManager.setSSL(s). On IOException or SSLManagerException the code logs the error, calls disconnect() and throws, but it never closes s. disconnect() probably only acts on the socket already stored on the instance, and this new one has not been stored yet, so the plain socket leaks. I initialise s to null and close it in both catch blocks when it is non-null, before calling disconnect(). If createSocket itself fails, s is still null, so there is nothing to close. If setSSL fails, s still refers to the plain socket, which is the one that needs closing. A close() that throws would hide the original exception. I accept that for now rather than adding nested handling, but it deserves a look.

The protocol-mismatch case has to take this path. A mask without SSL_CERT should raise UnsupportedProtocolException, which is probably an IOException subtype and so lands in the IOException branch. I should confirm that, because otherwise the socket would still leak.

Tests should pin down both behaviours. First, connect to the stub ControlService, stop the service, and require that getInputStream().read() throws IOException rather than returning a value. Second, open a local ServerSocket and run connect() on another thread through a FutureTask. On the peer side, write the 0xdf 0xfe 0xed 0x10 signature followed by a mask offering TCP and SSL only. Then assert that the future fails with UnsupportedProtocolException as its cause, and that the peer reads -1 within a socket timeout, which proves the client closed its end. A client helper with the test SSLManager keeps both tests short.